When the contact code start flow is started again, the retry repeater is meant to be reused only while the flow continues for the same contact. Today that decision depends on the repository's stored contact, which can disagree with the contact the repeater was built for. The result is a repeater that is wrongly kept or needlessly recreated, so retries can run for the wrong contact or lose their error count.

Today the code builds a new SuspendFlowRepeater when none exists or when contactCodeFlowRepo.contact?.value differs from the requested contact. The repeater's repeatFunction calls startFlow again, which passes back through this same check. So the check compares against the repository's state, not against the contact the repeater was built with. The repository's contact probably gets set or cleared elsewhere in the flow, for example only after a successful start or on reset. If so, a retry for the same contact can look like a mismatch and rebuild the repeater, which resets its error counting against requestRepeatQuantity. A stale repository value could also let an old repeater survive a real change of contact.

I'll have the interactor record the contact the repeater was created for in a field, startFlowRepeaterContact, set at the same moment the repeater is built, and compare against that. It keeps the decision local and needs no guess about when the repo updates. Any code that resets startFlowRepeater should probably clear this field too; that still needs a look. A test should check that repeated startFlow calls for one contact keep the same repeater, and that a new contact gets a new one, whatever the repo holds.